Our member injectors, starting with AnimationsDisplayManager_MembersInjector, implement a project-local MembersInjector2 interface instead of Dagger's own MembersInjector. Because of this they cannot be passed where Dagger expects a MembersInjector, and the code diverges from standard Dagger conventions. They should implement Dagger's interface directly, with unchanged behaviour.

Right now AnimationsDisplayManager_MembersInjector imports unnamed.MembersInjector2. It implements that interface typed on AnimationsDisplayManager. Its static create factory also returns MembersInjector2<AnimationsDisplayManager>. The class holds providers for SnsLogger, SnsSoundManager, SnsImageLoader and FileLoader, and each injectMembers call asks those providers again. None of that needs to change. Only the interface it claims to be is the problem.

I'll swap the import to dagger.MembersInjector and change both the implements clause and create's return type, keeping the generic parameter. I'm not adding an adapter or keeping MembersInjector2 as a subtype. That would leave two parallel interfaces. Many other injectors need the same change, including DependenciesInjector, BattlesDurationDialog_MembersInjector and the abstract injectors in the unnamed package. Some of those implement it raw and some generically; I'll keep each one's existing form. Files in the unnamed package used MembersInjector2 without an import, so they need the dagger import added. Callers of create that store the result as MembersInjector2 probably need updating, and I should check whether MembersInjector2 has any users left before removing it. A test should confirm that create returns a dagger MembersInjector and that injectMembers still sets all four fields.